The web screen's Kotlin code is cluttered and triggers many IDE and compiler warnings. Almost every access to the view binding is wrapped in a cast to the web layout's binding type, even though the binding already has that type. A comment sits awkwardly between `fun` and the name of the JavaScript callback, and a local value uses a leading-underscore name. I want the code tidied so the warnings go away and it reads cleanly. The screen must behave exactly as it does now: loading, pull-to-refresh, back navigation, cookies and the app-name text replacement all stay the same.

Right now every use of the view binding in this activity goes through `(binding as InteActivityWebBinding)` or `(binding as InteActivityWebBinding?)`. That happens in `initView`, `checkScrollPosition`, `initWebView`, the progress handler inside the `WebChromeClient`, `onKeyDown`, the Meituan H5 fallback and `onBack`. The file builds without any other file changing, so the `binding` property must already be typed as `InteActivityWebBinding` through the base activity. That makes each cast a no-op and produces a "no cast needed" warning. Nothing is broken at runtime. The problem is noise, which hides real warnings and makes the class tiring to read.

The fix is to drop every cast and use `binding` directly. Where a call used the non-null cast with `.`, I keep `.`. Where it used the nullable cast followed by `?.`, I keep `?.` on `binding`. This is mechanical and keeps every call's shape as it was, so I don't have to reason about nullability case by case. I considered adding a typed local or a helper property for the binding, but the base already provides the right type, so a second name would add indirection for no benefit. I also considered turning all the safe calls into plain dereferences. That is a separate cleanup, and I'd rather leave it out of a change meant to be purely cosmetic.

There are two smaller tidy-ups. In `JsMonitorInterface`, the comment "可供JavaScript调用的方法" currently sits between `fun` and `callback()`, which splits the declaration across lines. I move the comment above `@JavascriptInterface` and put `fun callback()` back on one line. The annotation stays on the same function, and the name stays `callback`. The page script reaches the interface through the `JsMonitor` name that `addJavascriptInterface` registers, and that call stays the same apart from the binding access. The local `_appName` in `initWebView` becomes `appName`, following normal Kotlin naming.

The one place that rename needs care is the template inside the injected JavaScript string. There, `walker1` replaces occurrences of 手机字体免费放大 with `'${_appName}'`. That interpolation has to become `'${appName}'`. Otherwise the Kotlin string template would refer to a name that no longer exists and fail to compile. I'll search the rest of that script block for any other use of the old name before finishing.

There are a few edge cases to check. The pull-to-refresh listener, `onKeyDown` and `onBack` all use the safe-call form and should behave the same, since the cast never changed the value. `checkScrollPosition` still applies `!!` to `contentHeight`. I leave that as it is, because changing it would alter behavior in a change meant to be cosmetic. The `setAcceptThirdPartyCookies(binding.webView, true)` call passes the same view object as before.

There is no new logic, so the main checks are that the project compiles with the warning count down and that the screen behaves as before. In practice that means opening a remote URL and the local "用户协议base.html" asset, and confirming the app name still replaces the placeholder text. I'd also pull to refresh and watch the spinner clear when progress hits 100. Then I'd navigate into a link and confirm the back key and the title-bar back button return through history before closing the activity. Finally, I'd confirm that the JsMonitor `callback` still logs under "JS_EVENT" when the page calls it.